The home-page job tests do not cover the free "0元拍" shoot flow. Two journeys are missing. In the first, a user whose friends have already helped opens the free-shoot card from home and redeems a package in a chosen city. Then they come back, see that it is already redeemed, and share the invite page to WeChat Moments. In the second, a user with no WeChat linked enters from the first-launch banner and has to bind WeChat before going on. Without tests these paths can break without anyone noticing, and both touch orders, sharing and account binding.

The test class already drives a home-page flow against a stub server using Host helpers: login, follow, settle, texts and launch. It also uses ShadowToast, ShadowAlertDialog and a shareTo helper for the share panel. What it lacks is any test of FreeFilmActivity. I want two new tests that reuse this setup instead of building a separate harness, so the free-shoot journeys sit next to the other home jobs.

For the redeem journey I log in as 13800000004, which is probably the stub account whose friends have already helped. On home I find the card in the swipe_target list by starting from its image_sdv and walking up the parents until I reach the direct child of the list, then clicking that child. That clicks the item as a user would and does not need an adapter position. The screen should show the success line, the helpers' names 小周 and 乐乐, and the package 外滩轻奢婚纱照. The button reads "兑换0元拍资格". The choice dialog is a plain Dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog. I submit once with nothing picked to check the "请选择您要兑换的套餐！" toast. Then I pick the second package and tap "上海" in the horizontal_wall. I reuse the withText helper for that, and I still need to check that it is defined in this class. After that I expect "兑换成功！" and a FlagAddMessageActivity started with is_free set to 1.

The redeem has to persist on the server. So I launch a fresh FreeFilmActivity and expect "您已经成功兑换过了哦！". Tapping the button now opens sharing. Choosing iv_pengyouquan should send WEIXIN_CIRCLE with the page URL that ends in photo-free?uid=4. This ties the share link to the logged-in uid and checks that the stub server keeps the order state between launches.

For the binding journey the account 13800000001 has no WeChat. The WeChat identity comes from the system properties dordelia.wechat.unionid and dordelia.wechat.name, which the test build probably reads in place of a real WeChat login. The entry point is tv_mianpai_tiao, a banner that probably shows only on first launch. To get it I clear the "app_version" shared preferences through x.app() and call AppVersionUtil.getInstance().init(). That state is global, so the finally block calls init() again so later starts are not first launches, and it also clears both properties. Without that cleanup the other tests in this class would depend on run order.

The binding dialog must not be dismissible. I send BACK as a down event and then an up event, and assert the dialog still shows. Sending only one event could miss a dialog that reacts on key-up. Tapping re_tip_dialog should start WXBinDingActivity for a result. I read it with getNextStartedActivityForResult, not getNextStartedActivity, so the test also pins down that the caller expects a result. The extras must carry the unionid, the name, and isHuoDong set to true, so the binding screen knows to return to the activity.

This adds imports for Dialog, Context, KeyEvent, ShadowDialog, the xutils x entry point, FlagAddMessageActivity, FreeFilmActivity, WXBinDingActivity and AppVersionUtil. No production code should need to change if the app already behaves this way. If either test fails, that points to a real gap in the free-shoot flow or in the stub server's handling of the free order.